The event banner service downloads banner images in parallel tasks, and each task adds its result to a shared static list. That list is not protected against concurrent additions, so banners can be lost or the list corrupted. The rotation broadcast can also fire more than once or be skipped. The HTTP client for each download is never released. A failed download can also crash the logging call, and errors in the follow-up step are swallowed silently. Banners should be collected reliably and the rotation broadcast sent once. Network resources should be freed after every download, and failures should leave a useful trace.

Today `bannerArray` is a plain static `ArrayList`, and `DownloadImage` runs on several download tasks at once. Each call builds a `DefaultHttpClient` inside the try, fetches `largePhonePic`, puts the bitmap into the map as "Picture Data", and then appends the map to `bannerArray`. It then checks `rotationCallCount == 0` before sending the ROTATE_BANNER broadcast. The append and the count check are separate, unguarded steps. Two threads can interleave in the list's internals or both see the count before either changes it. The client is never shut down, so its connections linger. `Log.d` receives `e.getLocalizedMessage()`, which can be null, and `Log.d` probably throws on a null message. The second catch block is empty.

I'll wrap the list with `Collections.synchronizedList` and change the field's declared type to `List`. Anything that relies on the `ArrayList` type still needs a look. The wrapper only makes single calls atomic. The add and the count-and-broadcast must happen as one unit, so I'll put that whole sequence in a `synchronized(bannerArray)` block, which locks the same monitor the wrapper uses. A separate lock object would also work, but then readers iterating the list would have a second lock to remember. Readers of `bannerArray` elsewhere should probably iterate under the same lock, and that still needs checking.

For cleanup, I'll create the client before the try so a finally block can call `getConnectionManager().shutdown()` whether the download succeeds or fails. Logging switches to `e.toString()`, which never returns null, and the silent catch will print the stack trace. A test should start several downloads at once and check that every banner ends up in the list. It should also check that ROTATE_BANNER is broadcast exactly once, and that an unreachable URL neither crashes the service nor leaks the client.